The favorite-leaderboard heart button and row taps are routed through generic numeric-case dispatchers that reference stale adapter types (FavoritesAdapter, SelectionAdapter). The heart should toggle a Pokémon's favorite through the leaderboard's own adapter and view model, so favorite taps keep working reliably.

Right now case 24 in ClickDispatcher casts the receiver to FavoritesAdapter and the argument to FavoritesAdapter.FavoriteViewHolder. It disables the view, re-enables it after 5000 ms through a main-looper Handler, and calls favoriteListener.onFavoriteClick with the item at holder.e() in differ.currentList. It never checks for NO_POSITION. The favorite board is actually rendered by EvolutionAdapter, which now wires its row and heart directly to a dedicated row click listener, taking a boolean for heart versus row. So this case would fail with a cast error if anything still reached it.

I'm keeping case 24 but making it delegate to FavoriteLeaderboardRowClickListener with the EvolutionAdapter types and true for the heart. Any leftover callers then land in the same place as the adapter's own wiring, and the click logic lives in one class. Case 20 in PokemonClickListener2 does the same with false. I still need to check that the debounce and the NO_POSITION guard exist in the new listener. A test should pin down that a heart tap on a bound holder calls setFavorite with the right id and flag.